The button that each spinner mode rebinds to rerun its calculation is called extraLabel3 in the calculation object. The name suggests a generic text label, not a tappable control, so anyone reading the spinner listeners has to dig to learn what it does. Give that field a name that says what the button is for, and use it consistently in the code and comments across all the mode spinner listeners.

In ModeSpinnerListener2, every case sets currentMode. Each case then calls into Capacitor_Calculation to reset or recompute. Last, it installs a fresh click listener on listener.calculation.extraLabel3: QuaternarySpinnerButtonA, QuaternarySpinnerButtonB or ModeTwoClickListener. TwoModeSpinnerListener, ThreeModeSpinnerListener, FourModeSpinnerListener and SecondarySpinnerListener follow the same pattern on the same field. The class Javadoc and some inline comments also refer to extraLabel3, so a rename has to cover the comments as well as the code.

I'm renaming the field to clearFocusButton. I'm not adding an alias, because keeping both names would leave two ways to refer to one view. The declaration and its assignment in the calculation class, probably a findViewById lookup, need to change in the same step, and I still need to check for other readers of the field. Behaviour must stay exactly the same. Each selection should still replace the previous listener, so a tap reruns only the routine for the last chosen mode, and the order of adapter binding and calculation calls must not move. If tests exist, they should select each position and confirm that clicking the renamed button triggers that position's routine. At minimum, the project has to compile with no remaining references to the old name.